The about-list row code is hard to follow because its local names say nothing about what they hold. The value read from the selected-item state is called "aboutItem2", and the remembered derived state that says whether the row is selected is called "mutableState2". Readers should be able to see the selection logic at a glance from the names alone, with no change in behaviour.

In AboutListLambda, each row reads the current item from mutableState and the currently selected item from selectedItem. The code keys a remembered value on both, using composer.g with the -1912974469 group. When either one changes, or nothing is remembered yet, it rebuilds a derived value from DerivedValueLambda(13, mutableState, selectedItem). That value later supplies the Boolean selected flag passed to AboutRows.aboutRow. The names "aboutItem2" and "mutableState2" hide both roles. The second one is the worse of the two, because it reads as another item holder rather than a selection flag. I rename them to selectedAboutItem and isSelected. I leave mutableState, emptyMarker and the composer calls alone, so the group keys, the remember condition and the argument order to aboutRow stay exactly as they are.

This is a pure local rename with no behaviour change. Nothing outside the method refers to these locals, so no callers need updating. The same naming cleanup is being done elsewhere, for example in the license-loading sequences and the ScopeLauncher field, and I keep to that style. No new test is needed. A row-selection test, if one exists, should still show the selected row highlighted after the item or the selection changes, which confirms the remember keys were not disturbed.